Several generated-style data binding classes, including the one for the options item layout, do not line up with androidx's ViewDataBinding. They refer to an included-layouts type, a bindings-mapping helper and lifecycle methods under names ViewDataBinding does not define. They also leave some required abstract methods unimplemented. As a result the classes do not build against the library, and the framework cannot invalidate, query or run their bindings. Each of these classes should fully implement the ViewDataBinding contract, so the layouts inflate and their dirty-flag bookkeeping works as the library expects.

Right now OptionsItemBindingImpl declares sIncludes as ViewDataBinding.CreditCardBillDetail. Its public constructor builds the bindings array through getAvailableCashAdvLimit. The private constructor sets this.dirtyFlags to -1, tags the LinearLayout root with null, then calls ActivityResultRegistry1(root) and setSearchQuery(). The overrides are setSearchQuery, which sets dirtyFlags to 1 under the lock and calls setPermissionListener; setSearchBarListener, which reports whether flags are non-zero; and setNextFocusDownId, which zeroes them. None of these names is what ViewDataBinding declares, so the @Override annotations do not match the real contract. It is unclear where the names came from.

I want to map each one to its ViewDataBinding counterpart by role. The nested type becomes IncludedLayouts and the array builder becomes mapBindings, keeping the slot count of 9. The root-tagging call becomes setRootTag. The method that sets the flag and schedules a pass becomes invalidateAll, and it calls requestRebind. The flag query becomes hasPendingBindings, and the method that clears the flags becomes executeBindings. ViewDataBinding also has setVariable and onFieldChange as abstract methods. This layout has no variables and observes no fields, so setVariable does nothing with its argument, and onFieldChange returns false because nothing here can change. I keep the dirty-flag logic and the locking exactly as they are and change only the names. The constructor comment that says the flags stay all-set until the invalidate call narrows them to 1 needs its name updated too.

The superclass also moves from OptionsItemBinding to UrlBinding. The super call passes eight typed views: three ImageViews, two RelativeLayouts, a TextView and two AnyTextViews, so the base class has to take exactly that signature. I still need to check that UrlBinding does. The same renames have to go through the other binding classes, such as BuildBinding, FakeDragBinding, HuaweiAppGalleryBinding and BaseUrlChoicesBinding, and probably more. Some of them also switch base class.

A test should inflate the layout and check a few things. The root carries the binding tag. Right after construction hasPendingBindings is true, and after executeBindings it is false. Each view slot casts to the type the constructor expects.